The presentation layer has several differently named click modifiers (clickableModifier, appClickable, onClickModifier). DrawableImage's resource parameter is also spelled inconsistently across call sites (res, drawableId, resource, id). Call sites should use one consistently named click helper and one parameter name, so screens read alike and stay easy to maintain.

In the market item card, the Column is made tappable with clickableModifier, and DrawableImage is passed res = R.drawable.ic_money. Other screens do the same thing through appClickable or onClickModifier, and they pass the drawable as drawableId, resource or id. The naming has drifted, and nothing in these names says the no-ripple behaviour is shared. I'm consolidating on one base helper, noRippleClickable, and one DrawableImage parameter, resId. In this file that means swapping the import and the call on the Column and renaming the argument. Layout, alpha and onSelect stay as they are.

A blanket rename only works if every caller moves together. So the other dialogs, the filter row and the auction lambda get updated too, and AppButton's color argument becomes backgroundColor where it's used. The old modifier names probably need removing or aliasing in the base package; I still need to check for leftovers. The build compiling is the main check. A UI test should confirm that tapping the card still fires onSelect.